In the holiday calendar code, the local variable that holds each holiday's decoration colour is called `randomAndroidColor`. The colour is not random. It is picked by the holiday's position in the month's list, cycling through the `androidcolors` array. The misleading name makes readers expect different colours on each run and hides the fact that colours are stable and repeat. The name should describe what the value actually is. Behaviour must stay exactly the same.

The loop loads the `androidcolors` resource array and takes `androidColors[i % androidColors.length]`, so entry i gets a fixed colour and the sequence wraps past the last entry. The comment above the lookup already says this. The variable name `randomAndroidColor` contradicts both the expression and the comment. That value goes to every decorator built for the holiday: `DotSpanDecorator` in the one-day branch, where the start and end dates are equal, and `PresentDecorator`, `DotDecorator` and `DotDecorator1` in the multi-day branch. I want one plain, honest name, `color`, used in all four places so they still share a single value.

I am deliberately not touching anything else the code suggests. That includes reloading the colour array on every iteration, adding the same day twice in the one-day branch, and adding the start day again to `date_array`. The comments describe those as current behaviour, and changing them would be a behaviour change, not a rename. The variable is local, so no other file or caller has to change, and a compile confirms every use was updated. No new test is really needed. If one exists, it should pin that the i-th holiday's decorators get `androidColors[i % length]`, including the wrap-around case, and that this holds before and after the rename.